In ChatRoomTest, the test that sends a message, retries it from the failed bubble, and then waits for its tick repeats the same view-lookup logic twice. Both awaits scan the messages list for the row whose messageText equals the sent words, then look up a child view. This duplication makes the test harder to read and easy to let drift. Have the test find that row in one place while keeping exactly the same checks.

Right now the test waits twice for a child of the message row. The first await finds the failed_button and keeps it only when its visibility is View.VISIBLE. The second finds the success_icon and passes when it is visible and has a width above zero. Each await rebuilds the same chain: iterate 0 until chat.binding.messagesList.childCount, map through getChildAt, and take firstOrNull whose messageText (empty when missing) equals words. The only difference is the last findViewById step and the check applied to its result. That copy-paste makes the assertions hard to read, and a fix to the row match in one place could easily miss the other.

I'll add a small local function, row(), defined right after the dialog click and before the first await. Each await then reads as row() plus the specific child check. It has to be a function, not a val, because the list is re-queried on every poll. The RecyclerView rebinds and recycles its children between polls, so a row captured once could go stale, or be null if captured before the bubble appears. A local fun keeps the helper scoped to this test instead of spreading it into the class, where other tests' matching needs are not obviously the same.

The behaviour has to stay identical. The text match, the null-safe fallback to "", and the visibility and width conditions are all kept as they are. The failed view captured in the first await is still the one that gets clicked later. No other code changes. The test itself is the check: it should still pass and still fail in the same situations as before.